The alarm sound settings screen has fallen behind the shared helpers it depends on and no longer builds. Its calls to the ad-size enum, ad configuration, back-navigation helper, ringtone picker builder, extra-time picker list and extra-time option items still use names those helpers no longer offer. Other settings screens have already been moved over. This screen needs the same update so the app compiles again. Its behaviour must not change: the extra-time text and saved position, back navigation, the ringtone dialog with sample playback, and the choice between the fallback and plain banner.

Right now this activity imports AdSize from the banner package and reads the extra-time label with getLabel(). It scrolls the picker with an unclearly named o1() call and goes back through ActivityUtils.goBack(). It turns on ringtone sampling with setPlaySampleWhilePicking(true) and picks the banner variant on getAdConfig().getBannerMode() == 1. The other settings screens that change alongside this one are already moving to adtypes.AdSize, ActivityUtils.handleBackPress, and the builder's displayDefaultRingtone, displaySilentRingtone and setPlaySampleWhileSelection. So the old names here probably no longer resolve, and this file breaks the build.

I'm going to update the call sites directly instead of adding forwarding aliases in the helpers. Aliases would keep two names for each operation, and the sibling activities are already being moved to the new names. Keeping every screen on one vocabulary is simpler. ActivityUtils is already imported from utils here, so only the method name changes. For the picker list, scrollToPosition replaces the unclearly named call and should do the same job of showing the saved extra-time entry.

A few behaviours have to survive unchanged. When the selection is the "immediate" case, the text still reads "Alarm will alert immediately" and 0 is stored. Otherwise the text reads "Wait for … after full charged", built from the selected item's display text, which is now read with getTitle(). The selected position is stored in prefs and in alarmSettings, and when the picker is set up the list scrolls to alarmSettings.getExtraTime(). I still need to check that the option model's getTitle returns the same text getLabel did, so the sentence doesn't change. The ringtone builder chain keeps its title, button texts, default and silent rows, and the ringtone types 2, 1 and 4; only the sampling setter is renamed. The ad branch keeps its null guard on getAdConfig(), so a missing config still falls through to the plain banner. The fallback is still chosen when the flag equals 1, but that flag is now read through getPreloadNativeAds(). The nearby comment still speaks of "banner mode 1", and it probably needs a look so it matches what the config field now means.

Beyond this file, the other activities that use these helpers need the same renames. Some are already in progress, with Settings and the low-battery screen. I should search for leftover uses of goBack, handleBack, getBannerMode, the old AdSize packages and the old builder setters, so nothing still references the removed names.

A test should cover the extra-time flow: choosing a non-immediate option stores the position and shows the item's title in the "Wait for" text, and setting up the picker scrolls the list to the saved position. It should also check that a null ad config leads to showBannerAd, that a flag of 1 leads to showBannerAdWithFallback, and that back press goes through handleBackPress. A picker check should confirm that sampling is enabled and that the chosen name reaches ringNameView.